Calls to our toast helper, ToastShow.toastShow, pass the duration as a bare 0 or 1 across many fragments and dialogs. A reader cannot tell what the number means without looking inside the helper, and it is easy to pass a wrong value. The duration should be written in a way that says it is short or long.

In the payment history fragment, initView shows two toasts. A failed response with a nonzero code shows object.getMsg() with duration 1. An empty result, where the rows are null or empty, shows R.string.search_no_data with duration 0. These raw numbers probably map to Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I will replace them with those framework constants instead of adding our own constants or new helper methods. The framework names already exist and every Android developer knows them. This keeps the current behaviour exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

The file needs an import for android.widget.Toast. Other files do the same swap, including SmartTrafficFragment, WaterAndGasBillsFragment, QRCodeFragment, PaymentFragment, SearchFragment, URLCommFragment, GoodInfoDialog and MyInfoFragment. Some of those also need the import, and I still need to check whether the others already have it. A grep for toastShow calls that still pass a bare literal should catch any I miss. Nothing about the behaviour changes, so there is no new logic to test. The only check needed is that the project compiles.